The package-listener callbacks are misleadingly named and ordered. `onPackageRemoved` actually handles the download change and remove broadcasts, not package removal. Argument order also differs from one implementation to the next, so some code has to swap meanings in comments. Give the install/uninstall callback and the download-status callback names that say what they do, with one argument order used throughout, so listeners stop misreading their inputs.

In this adapter, `onPackageRemoved(packageName, reason)` never deals with an uninstalled package. It looks up the `AppModel` and then branches on the download broadcasts. On `com.pelvenix.xposedstore.download.change` it fetches a fresh task from `downloadManager` and carries fields over. On `com.pelvenix.xposedstore.download.remove` it resets the task to `BEGIN`. The real install/uninstall path is `onPackageAdded(action, pkgName)`. The `PackageEventListener` interface declares the removal method as `(action, pkgName)`, but implementers treat the first argument as the package. `AppDetailFragment` even needs a comment saying its parameters carry each other's values. `BaseActivity` adds to the mess with an abstract `onPackageEvent(action, pkgName)` and a separate `onPackageChanged`.

I'm renaming rather than reordering at the call sites. The handlers here already read the package first and the action second for download events. Matching the names to that usage keeps each handler's logic the same. The adapter gets `onDownloadChanged(packageName, action)` and `onPackageEvent(action, pkgName)`, and I rename `reason` to `action`. Every implementer and `BaseActivity` must follow, including `UpdateDialog`, whose install handler currently names its parameters the other way round. I still need to check the broadcast dispatch code so the argument order really matches. A test should confirm that a change broadcast replaces the task, that a remove broadcast resets it, and that install events still reach `onPackageEvent`.